The trigger command is out of step with the rest of the command code. Other commands now report bad argument counts with the usage-error exception, override the tab-completion hook under its current name, and use the current matching helper, while this command still uses the older names for all of these and for two scoreboard and score calls. As a result it probably no longer compiles or overrides the base hooks. It should follow the same names and conventions as its sibling commands, with the same behaviour for triggering, scoring and tab completion.

Right now `processCommand` throws `ExtendedChatMessageException` when fewer than 3 arguments are given. It then checks `scoreboard.canModify(name, objective)` before changing the score, calls `score.setDirty(true)` after the add or set, and offers completions through `addTabCompletionOptions` with `getMatching`. The sibling commands (op, message, achievement, IP ban and the entity spawner) are moving to `WrongUsageException`, `getTabCompletions` and `getListOfStringsMatchingLastWord`. `CommandBase` probably declares the hook under the new name now. If so, keeping the old method name here would leave the `@Override` pointing at nothing, and completion for this command would quietly stop working or fail to build.

I am matching the renamed members one for one and not adding adapters or keeping old aliases. The other commands make the same swaps directly, and a shim would leave two names for one thing. The scoreboard check becomes `playerHasObjective` and the score call becomes `setLocked(true)`. I am treating these as the current names for the same permission check and the same post-trigger marking, so the objective lookup, the `ScoreCriteria.TRIGGER` guard, `parseInt` on the third argument and the creative-mode operator notice all stay as they are. I still need to confirm in the scoreboard and score classes that these methods really carry that meaning and are not merely similar in name. This matters most for the locked flag, because it decides whether a player can trigger twice.

A test should pin down four things. Fewer than 3 arguments should raise the usage exception. A player without permission on the objective should get the command error. A valid add or set should change the score and leave it locked, so an immediate second trigger is refused. Tab completion should list trigger objectives for the first argument, the two mode words for the second, and null after that. Any remaining callers of the old names elsewhere still need a search.